The VIP plans screen is out of step with the shared list code the rest of the app has moved to. Other screens and item classes, including the plan row itself, now build on the common item adapter and item base, but this activity still uses the older adapter, click-source type and item-adding call, and an unclear layout-manager call. The screen should load and show the plans as a vertical list and start a purchase when a row is tapped, the same way as before, using the current adapter and click-listener types.

Today setupList builds a ClickableListAdapter, turns on stable ids, registers the activity as click listener and sets the list's orientation through a call named E2 with RecyclerView.VERTICAL. It is unclear what that name means. The plan loader clears the adapter and calls add for each VipItem, and onItemClick takes an ItemSource sender. VipItem now extends AbstractItem and overrides getLayoutRes, bindViewHolderWithPayloads and createViewHolderFromView, and other screens already use ItemAdapter. So the old adapter and types here no longer match.

I'll switch the field and constructor to ItemAdapter, add items with addItem, and take a ViewHolder sender in onItemClick, keeping the AdapterBase.ItemClickListener<VipItem> interface. For orientation I'll call setOrientation with LinearLayoutManager.VERTICAL, which states the intent plainly instead of keeping the unclear call. The early return when the layout has no list stays, so adapter is still null in that case and loadPlans still depends on that guard. The gateway check in the click handler has to be renamed to a method that exists on the gateway. I'll use isVipActive. What that query means for choosing between purchase and placeOrder still needs a look in the gateway code.

I also need to confirm that ItemAdapter supports setHasStableIds, setOnItemClickListener, clear and addItem with these signatures, and that VipItem supplies stable ids. A test should check that loading N plans gives N rows in order. It should also check that a tap reaches onItemClick with the matching VipItem and that the product id goes to the purchase path or to placeOrder depending on the gateway check.